The request-queue classes in the callback package are written against a set of request types that are scattered across several packages (app.network, app.volley, app.http, network, http). These do not match the Volley library the app is meant to build on. The caching queue, the caching request, the request manager and the fragments that create requests should all work against Volley's own request, queue and error types, so that they compile together and share one request model.

CachingRequestQueue extends a RequestQueue taken from app.network and overrides add and addToNetwork in terms of RequestHandle. When a CachingRequest has a cache policy that is neither network_only nor network_else_cache, add hands it getRequestQueue() and puts it on cacheQueue. Otherwise the request goes to the network path. The other classes import RequestHandle from several different packages, so these do not line up into one type hierarchy. My plan is to switch this file to com.android.volley's Cache, Network, Request, RequestQueue and ResponseDelivery. The add and addToNetwork signatures become Request<T>. The logic stays the same: the shouldCache and instanceof CachingRequest check, and the policy test.

One detail matters. Since this class is the queue, the request should be given this rather than getRequestQueue(). CachingRequest.deliverError only falls back to the cache when its stored queue is a CachingRequestQueue, so passing this makes sure that check sees the right object. I still need to confirm that Volley's RequestQueue constructor and super.add work with the PriorityBlockingQueue cache queue and the dispatchers set up elsewhere in this file.

The same type swap applies to CachingRequest, RequestManager (add2 becomes add, cancelMatching becomes cancelAll) and the search and chart fragments. A test should check three things. A cache_only-style policy reaches cacheQueue with the queue set to this. A non-caching request goes through super.add. A network_else_cache error with a cache entry re-enqueues the request as a cache fallback.